In VideoCollectionHorizontalStyle, the loops that look for the first and last vid in the adapter cast `entity` to VideoCollectionEntity, even though it is already declared as that type. The cast adds noise and draws lint warnings. Please tidy it up without changing behaviour.

There are two loops that scan `viewHolder.adapter.getEntity(i)`, one from index 0 upward and one from `count - 1` down to 0. Each stops at the first entity that is non-null and passes `instanceof VideoCollectionEntity`, then reads `vid` through an explicit cast. The local variable is already declared as VideoCollectionEntity, so the cast is redundant. Reading `entity.vid` directly gives the same field with the same result. The scan order, the guard and the `break` all stay the same.

I could also drop the `instanceof` check, since for a non-null reference of that declared type it is always true. I'll keep it for now so the change stays minimal and obviously safe. It can go in a later pass.

This is purely cosmetic, so it needs no new test. Existing coverage of these lookups should still pass: the first valid vid is found scanning forward and the last scanning backward, and null entries are skipped. The other files touched alongside this one probably carry similar cleanups and deserve a quick look for the same pattern.